Several screens, the song-selection adapter among them, read an adapter's current list through the unclear name `c.f`. This is hard to read and easy to get wrong. Every such read should use the clearly named current-list field, with unchanged behaviour everywhere.

Right now `toggleSelection` takes the row's song with `holder.getAdapter().c.f.get(position)`. The listener branch checks `activity.adapter.c.f` for null and that `index` is below its size before calling `get(index)`. Both reach the list the adapter's differ is holding, but `c.f` gives no hint of that. The same name appears in the search screen's empty-results check and play-next path, and in both song-list fragments. I rename every one of these reads to `mDiffer.mList`, which says what the list is.

I keep direct field access instead of moving to an accessor. That way the existing null checks and size bounds keep the same meaning, and this stays a rename with no change in logic. The first read in `toggleSelection` still has no bounds check of its own. That is outside a rename, so I don't touch it here. Other files still need a search for leftover `.c.f` uses so that everything builds against the one name. A test should check that toggling a row selects that row's song and records its id in the activity.